In the search dialog, the class and province drop-downs don't look like the ones in the input and settings dialogs. When they open, their rows use the compact closed-spinner layout instead of the normal drop-down row, so they are cramped and hard to tap. All spinners in the app should open the same way. The province list must still start with "all" (no province filter).

SearchDlg builds its two spinners by hand. SpnClassBie gets an ArrayAdapter over the classname array. SpnShengFen gets an adapter filled with getString(R.string.all) followed by InputDlg.ShengName via addAll. Neither adapter calls setDropDownViewResource, so the open list reuses simple_spinner_item. InputDlg already has a MakeSpn helper that sets simple_spinner_dropdown_item, but it is a private instance method. SetDlg has its own copy of the same adapter code. I could add a third copy in SearchDlg, but I would rather have one helper. So I'm making InputDlg.MakeSpn static and giving it an Activity parameter for findViewById and the adapter context. InputDlg's own calls, including NumSpn and the city and shan-gua refreshes, now pass this. SetDlg's MakeSpn delegates to it and keeps its clamped setSelection. The ArrayAdapter imports in SearchDlg and SetDlg can go.

The province list needs care because the helper takes a plain array and not a mutable adapter. I build a new array one element longer than ShengName, put "all" at index 0, and System.arraycopy the provinces in from index 1. This keeps the existing layout where spinner position 0 means no filter and position i is province i−1. It also drops the dependency on ArrayAdapter.addAll. To test, open the search dialog and check that both lists use the standard drop-down rows. Also check that "all" is first and that picking a province still filters on the same province as before.